The avatar-changing helper class is hard to read and maintain. Several private methods have misspelled names ("Requestr", "Permision"), and API levels appear as bare numbers such as 23, 24 and 29. The dialog theme is a bare 5. Variables have vague or misleading names: j for the JPEG quality, aBoolean for the permission result, imageFileName for what is really a directory path. An unused input stream is also created during compression. I want the class tidied so its intent reads clearly, with no change to how permissions, camera capture, cropping or compression behave.

Right now the class gates on SDK levels with literal integers. Gallery access asks for READ_EXTERNAL_STORAGE below 24. Camera capture asks for WRITE_EXTERNAL_STORAGE below 29. checkPermission and isPermissionDoNotAsk only consult the runtime permission system at 23 and above. photo() switches to MediaStore URIs at 29 and FileProvider at 24, and the TAKE_PICTURE branch of the result handling switches at 29. A reader has to know that 23, 24 and 29 mean M, N and Q. I'll replace each one with the matching Build.VERSION_CODES constant. Those constants have exactly those values, so every comparison keeps its operator and its meaning.

The permission request helpers are spelled startRequestrReadPermision and startRequestPhotoPermision. They become startRequestReadPermission and startRequestPhotoPermission. Both are private, so the only callers are inside this class, in the click handler for positions 1 and 0. I still need to check that nothing else in the class refers to the old names. The Boolean argument in each RxPermissions callback becomes granted, which says what the value means. The parameters permissionerror and permision become permissionError and permission. In startRequestPhotoPermission, the two throwaway locals str and m go away, and the getPermissionTips call is passed straight into checkShowWarnDialog. The resulting string is the same.

In compressBitmap, j is the JPEG quality chosen by the binary search. I'll rename it to quality everywhere. That covers the midpoint calculation, the compress calls, the assignments to start and end, and the later resize loop that reuses it. The comment in the resize loop mentions "quality j", so it has to be updated too. The same method builds a ByteArrayInputStream from the output bytes and never reads it. I'll delete that line, and since nothing else uses the class, I'll drop its import. The search logic itself stays exactly as it is: the count limit of 6, the length-under-9 check, the integer-KB comparison against DEFINE_IMAGE_SIZE, and the midpoint formula.

In photo(), imageFileName holds the tempImage directory path, not a file name. The actual file name is built from it by appending a timestamp and ".JPEG". Renaming it to imageDirectoryPath makes mkdirs and the file construction read correctly. I'll also drop the redundant parentheses around the concatenation.

checkShowWarnDialog passes the literal 5 as the theme to AlertDialog.Builder. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT on the framework AlertDialog, so naming the constant keeps the same theme. I need to confirm the import is android.app.AlertDialog and not the appcompat one, which has no such constant. If it were appcompat, the plain 5 would be going in as a theme resource id, and I'd have to reconsider. The constant is deprecated, which may produce a warning, but it documents the value honestly. The other choice is to leave the 5, which says nothing.

Behaviour is meant to be identical, so the main check is that the class compiles and nothing refers to the removed names or the dropped import. A useful test would pin compressBitmap: for a fixed bitmap, the Base64 output should be byte-for-byte the same as before. The permission paths are worth a manual pass on devices or emulators below and above M, N and Q:
- gallery on a pre-N device still prompts for read permission;
- camera on a pre-Q device still prompts for write permission;
- a "don't ask again" denial still opens the same settings dialog, in the same light theme, with the storage-permission tip text.